The LIBRO place on duty shows only notices because the report page does not compile: it still calls shared helpers for dictation and location that no longer fit. Guards cannot file a report or "Novedad" from there. I want LIBRO to show the report form above today's timeline and the logbook panel. A report should go out with the main photo plus any extra photos. The location line should say "Se adjunta tu ubicación." only when the report will really carry a position. The sending status should follow the real outcome of each send.

The report form is already written. It has type chips, a text field that accepts dictation, a photo section, destination and place lines, and the send action. It cannot run yet because it does not build. It imports `DictateAction` and `reportLocationNote` from the ui package and passes `SystemClock.elapsedRealtimeNanos()` into the location note. It calls `photo.discard()` and gives `IncidentPhotoSection` a `vertical` flag. I probably need to check each of these against the current ui code. The place content file lists the report page among the pages that don't compile. Once this page builds, that file can route `DutyPlace.Logbook` to `ReportarRoute` with the timeline and `LogbookPanel` in its slot.

For location, I write a private `reportLocationNote(state)` in this file and base it on `IncidentFactory.gpsIfOnDuty(state.session, state.lastFix)`. That is the same rule `IncidentFactory.report` uses, so the sentence cannot promise a location that the report then drops. A separate freshness check with a clock value could disagree with it. The page still decides `located` by exact match on "Se adjunta tu ubicación.", so the two strings have to stay as they are. Dictation gets a small private `DictateAction`. It takes the `DictationController`, a modifier and a `minSize: Dp`, and shows "Terminar" with the stop icon while listening, otherwise "Dictar" with the mic. It is enabled only when `dictation.available` and keeps the `report-dictate` test tag. I keep it local because it is the only button of its kind here.

The stamp needs the most care. Right now `pendingStamp += 1` is a counter that exists only on this page. Since `reportOutcome` reads the outcome against the stamp, a counter that only counts presses tells it nothing about the send. I set the stamp to the type's sent counter before the press: `state.observationSent` for "libro:observacion", otherwise `state.incidentSent`. The outcome can then be judged by whether that counter has moved. The stamp is still set before `pendingKey`, so the Kept effect, keyed on the `ReportReceipt`, runs once per send. One edge case matters: a retry after a failure whose counter never moved builds a receipt equal to the earlier one. That receipt has to be cleared in between, or the retry would go unnoticed. I need to check this.

Photos change in three places. `send` now passes `listOfNotNull(state.incidentPhoto) + state.reportMorePhotos`, so the extra photos go out with the main one. The retry for a photo that is not ready calls `photo.removeAll()` instead of `discard()`, so it drops the extras as well and does not resend them while they are still pending. The photo section loses its observation-only vertical layout and gets `addMoreAsInlineLastItem = true`, which puts the extra photos (up to two more) under the main one with the add action last. The `IncidentPhotoActions.close` now takes a nullable id, but this page does not call it directly.

I add an `@OptIn(ExperimentalFoundationApi::class)` on `ReportarRoute`, probably for the bring-into-view use around the text field. I also import `Dp`, `DictationController` and `IncidentFactory`, and drop `SystemClock` and the two ui-package imports. The place content wires in the toast through a remembered receipt and passes the offline flag.

Tests should cover these points:
- The location note reads "Sin ubicación ahora." when off duty or without a fix, and the attached sentence otherwise.
- `onSend` receives the main photo followed by the extra photos.
- The stamp equals the sent counter for the chosen type at the moment of the press.
- The retry for a photo that is not ready removes all photos and resends the same type.
- A retry after a failure still brings up its outcome.
- The dictate button flips its label while listening.